On the 我的论盘 (我的话题) screen, after the phone is rotated, tapping 编辑 no longer puts 删除 on the topic rows, so users cannot delete their topics until they leave and reopen the screen. Edit mode should work the same after a rotation.

The screen is MemberLunpanActivity. After the activity is recreated on rotation, 编辑 should still switch the topic list into edit mode so each row shows 删除. The likely cause is that the edit toggle or the adapter reference is tied to the first instance, so the new instance's list never gets the edit flag or is never refreshed. That still needs a look in the activity and its adapter. I only add a test here, and nothing else in the file changes.

The test logs in and builds the activity through an ActivityController. It waits for the topic "请教：女命官星", calls recreate(), waits for the same topic on the new instance and taps 编辑. Then it walks up from the row's text to the view whose parent is the RecyclerView and awaits a 删除 inside that row. Checking inside the row, not anywhere on screen, ties 删除 to that topic and not to some leftover view.